Parsing a note response crashes when the note object has no "NoteElements" entry, or when its "Elements" array is empty. Such notes should still load, just without coordinates from the elements, instead of throwing and failing the whole request.

Right now the element array is read by chaining optJSONObject("NoteElements").optJSONArray("Elements") on noteObject. optJSONObject returns null when the key is missing, so the chained call throws a NullPointerException. Past that, the only guard is a null check on the array. An empty "Elements" array passes that check, and opt(0) then returns null, which leads to a second null dereference on jCoord. I'll use a noteElements variable that holds the "NoteElements" object. If it isn't already set up higher in this method, I need to add it. I'll read "Elements" only when noteElements is non-null, and go into the coordinate block only when the array also has length greater than zero.

With this, lat and lng stay at 0 in both failure cases. I still need to check how the code after this treats 0,0 coordinates. I'm choosing to guard at the source rather than wrap the block in a try/catch, so that other parsing errors in this path aren't hidden. Tests should cover three cases: "NoteElements" missing, "Elements" present but empty, and a normal single-element case. The normal case should still produce the scaled, truncated coordinates.